When two date or time picker dialogs are open at once, for example after a quick double tap on a date field, they interfere with each other. Finishing one dialog can report the values picked in the other, and the result goes to whichever caller opened a dialog last. A dialog that is finished without touching any wheel can also return stale or empty parts, or a moment fixed when the app first loaded the class, instead of what its own wheels show. Each dialog and picker should keep its own selection and its own callback. An untouched dialog should return its wheel defaults, today at 00:00:00.

Right now TimePickerDialog keeps almost all of its state in static fields: yearStr through secStr, dateStr, mCalendar and the private callBack. getInstance creates a new dialog but assigns TimePickerDialog.callBack, so the last call decides who gets results for every open dialog. In onCreate the dialog copies year, month and day from TimePicker's static strings. Those stay empty until a wheel moves, and they may still hold values from an earlier picker. Hour, minute and second are not seeded at all. mCalendar is created when the class loads and is replaced only when a wheel settles, so pressing finish without scrolling returns that load-time instant. Only dateStr comes from the dialog's own picker, through picker.getDateString().

The cause is shared state at two levels. The dialog's statics are shared between dialogs, and the picker's statics are shared between pickers, so a wheel moved in the top dialog writes values that the dialog underneath later reports. I could try to patch over this by re-reading the statics on each show or by blocking a second dialog. That would still leave one global selection, and it would not fix the stale seed or the load-time calendar. The honest fix is to make all of these instance fields. Then each dialog reads from its own picker, and getInstance sets dialog.callBack.

Making the picker fields per-instance means they would start empty in every new picker, because nothing sets them before a wheel moves. So TimePicker's onFinishInflate has to fill them next to each setDefault. yearStr comes from year_list at index 75, and month and day are zero-padded to match what the wheel listeners produce. Hour, minute and second come from the first entries of their lists. Once that is done, onCreate can seed all six strings, dateStr and mCalendar from the picker, using picker.getDateCalendar() for the calendar. A finish with no scrolling then reports the wheel defaults, today at 00:00:00. DatePicker and DatePickerDialog use the same static pattern for year, month, day and dateStr, so they get the same conversion. Their callback is already per dialog, and the DatePicker comment says onFinishInflate already sets its defaults. Any outside code that reads these fields as class statics will stop compiling and needs a look.

Some edge cases stay as they are. A dialog built through a constructor rather than getInstance still has no callBack, so its finish button would fail. I'm keeping that comment accurate rather than changing that behaviour here. The selecting listener still replaces the values when a wheel settles, now on the instance it belongs to.

The test should recreate the double tap. Tap the close-date field twice and keep a handle on the first dialog. Move the year wheel in the second dialog, then press finish on the first one. The field must show today's date. After that, the normal path of opening one picker, moving the year by one and finishing should still give the date one year ahead.